The base dialog hook that lets touches outside a dialog reach the windows behind it is called isLayoutNoLimits. That name suggests something about layout bounds rather than outside touches. The factory parameter that feeds it has the same misleading name, while the bundle key it is stored under, "OUT_SIDE_CLICK_ABLE", says what it really controls. Rename the hook and the parameters so the name matches the behaviour. Callers then know what they are switching on, and no dialog's behaviour changes.

BaseDialogFragment has an open method, isLayoutNoLimits(), that returns false by default. When it returns true, the window setup sets flags so that touches outside the dialog pass through to the windows behind it instead of being consumed. Every subclass overrides it. Most read the "OUT_SIDE_CLICK_ABLE" argument (or an outSideClickAble / OUT_SIDE_CLICK_ABLE key constant), and CommonWebViewDialogFragment hard-codes false. Some newInstance factories, this one included, take a parameter also named isLayoutNoLimits and store it under that key. The behaviour is correct, but the name hides it. The key, the key constants in the other fragments and the base class comment all talk about outside clicks or touches. I'll rename the hook to isOutsideTouchable() and the factory parameter to outSideClickAble, matching the existing key constant.

I'm keeping the bundle key string unchanged. Renaming it would mean every putBoolean and getBoolean pair has to change in step, and any argument bundle already written under the old key would stop being read. The base method and every override have to be renamed together, or the compiler rejects the stray override modifiers. The doc comment here also names the parameter, so I'll update it. The factory parameter here is not the last one, so probably some call sites pass it by name; they still need a look, because they will break on the rename. A test should check that outSideClickAble = true makes isOutsideTouchable() return true, and that the default (false) leaves outside touches consumed.